Several places in the onboarding and notification code set intent and PendingIntent flags with raw integers such as 268435456, 268468224 and 134217728, and a few comments exist only to explain what those numbers mean. That makes the launch behaviour hard to read and easy to get wrong when someone edits it. The back navigation in the virtual-number plans screen has the same problem. These flag values should be written so that their meaning is clear in the code itself. App behaviour must stay exactly the same: the same tasks get cleared, and the same PendingIntents are shared or kept separate.

Right now this file builds intents with numeric literals. The URL-opening helper calls intent.addFlags(268435456) and has a comment saying this is FLAG_ACTIVITY_NEW_TASK. The onboarding routing method calls intent.setFlags(268468224) in a lot of branches: the country branch that sets "country_name", nextScreen 113, 119, the phone-number-item branch, the Personalisation fallback after sending selected contacts, the later "key_onboarding_flow" branch, the HomeActivity branch when settings[1] is true, and the final else. The only explanation of 268468224 sits in one comment next to the first use. The notification code builds its PendingIntent with 134217728 | PendingIntent.FLAG_IMMUTABLE, which mixes a literal with a named constant on the same line.

The cause is plain: nothing says what the numbers mean except comments, and most of the call sites have no comment at all. A reader has to trust the comment or work out the bits by hand. So I'll use the named constants from the Android framework and trim the comments that only translated the numbers. The comments that explain why a flag is there stay: the non-Activity context note, the "Back does not return to earlier screens" note, and the PendingIntent sharing note.

I still want to be sure the values really are the same. FLAG_ACTIVITY_NEW_TASK is 0x10000000, which is 268435456. FLAG_ACTIVITY_CLEAR_TASK is 0x8000, which is 32768. Together they give 268468224, which matches. PendingIntent.FLAG_UPDATE_CURRENT is 0x08000000, which is 134217728. In the other activity, FLAG_ACTIVITY_CLEAR_TOP is 0x04000000, which is 67108864. I'll write OR expressions rather than one combined constant, because the combination has no framework name and the OR shows its meaning best.

Edge cases: I keep setFlags and addFlags exactly where they are. setFlags replaces any existing flags while addFlags merges them, so turning one into the other would change behaviour. The URL helper uses addFlags, and every onboarding branch plus VirtualNumMultiPlansActivity uses setFlags, and all of that stays. The PendingIntent request code stays 0, and FLAG_IMMUTABLE stays, so sharing still depends on filter-equality, and the target class still keeps home and conversation intents apart. No branch gains or loses a flag.

What else has to change: VirtualNumMultiPlansActivity uses 67108864 in onBackPressed and in the home-menu handler. I'll switch both to Intent.FLAG_ACTIVITY_CLEAR_TOP and rewrite its Javadoc so it describes the behaviour instead of the number. Intent and PendingIntent are already imported, since both are used here. Other literal flags may still exist elsewhere in the project, so a search for these numbers is worth doing, but I won't assume the results.

For tests: since this is meant to change nothing, a unit test on the onboarding routing method should assert that the intent for each branch has flags equal to NEW_TASK | CLEAR_TASK and that the branch sets nothing else. A test on the URL helper should check that NEW_TASK is present. For the notification, I'd check that two calls with the same target class but different extras produce one PendingIntent carrying the newer extras. For the plans activity, the back intent should carry CLEAR_TOP only. Each test should compare against the named constants, so a wrong constant would make it fail.